The entity classes are full of casts that do nothing: `(double)0f`, `(double)0.5f`, `(IParticleData)particle`, `(SoundEvent)` on registry lookups, and `(Boolean)`/`(Integer)` on data-manager reads. They add noise and compiler warnings. We want them gone across the entities, with no change in behaviour.

In the flowering cactoid's particle loop, the horizontal spreads d0 and d2 are `nextGaussian() * (double)0f`. The position calls `func_226282_d_` and `func_226287_g_` receive `(double)0.5f`. Every one of these casts is implicit. `nextGaussian()` already returns a double, so multiplying by a float literal widens the float. Passing `0.5f` to a method that takes a double widens it too. Dropping the casts yields the same values, so d0 and d2 stay zero and the particle only drifts vertically. This is cleanup, so I leave the odd `i < 1.1` loop bound as it is.

The same pattern runs through the other entities. The gespenst has float-to-double casts. The battery mimic and balloon cast particles to `IParticleData`. The registry sound lookups have `(SoundEvent)` casts. The balloon's data-manager getters cast to `(Boolean)`/`(Integer)`. Each of these should probably rely on generics or widening, and I need to confirm that each parameter type really accepts the uncast value so nothing changes overload resolution. No behaviour changes, so a successful compile plus unchanged entity behaviour is the check.